Ordering merch from the list has three problems. The quantity box accepts anything that isn't empty, so zero, negative, non-numeric or huge values can get through. The "Order placed successfully" toast appears whether or not the order was actually saved, and a failure says nothing. And the new stock is computed from the value loaded with the list, so two people ordering the same item at about the same time can overwrite each other's decrement. I want only positive whole quantities accepted, honest success and failure messages, and stock that reflects every order.

Right now the dialog's positive button only checks that the trimmed quantity text is empty before going on. Once the order is built, it is written to evokeOrders under its orderId with a bare setValue. The stock node under evokeMerch is then set to the string form of stock minus quantity, where stock is the value the adapter had when the list loaded. After that the success toast is shown straight away. Nothing listens for the result of either write, and the outer operation whose success callback does all this has no failure handling.

For the quantity I'll use one pattern instead of a separate parse and range check: optional leading zeros, then a digit 1 to 9, then up to eight more digits. That rules out zero, signs, non-digits and anything past nine significant digits, so it always fits in an int. Leading zeros such as "007" stay allowed. Test cases: "0", "-1", "abc" and a ten-digit value are rejected, and "1" and "007" are accepted.

For the toast, I'll move the success message into addOnSuccessListener on the order write and show the exception message from addOnFailureListener, and add the same failure toast to the outer operation. For stock, writing the same value in another way would still lose concurrent updates, so I'll use runTransaction on the stock child. doTransaction reads the current stored string, falls back to merch.getStock() if the node reads as null, subtracts quantity and writes the result back as a string, keeping the existing string format. Firebase reruns the handler when the value changes under it, so every order's decrement counts. onComplete stays empty for now. The code also still probably needs a look for what happens if the stored stock is not a number.

A test should run two orders at once against the same item and check that stock drops by both quantities. It should also check that a rejected order write shows the error instead of the success message.